Several of the robot-initialization UI tests carry their own identical private helper for bringing a card to the front through the flip manager. They run it on the EDT, then wait for pending events. The copies can drift apart, and new tests would need yet another copy. The tests should share one way of showing a card that matches how the host's screen buttons stack it.

Right now G3InitializationTest, G5FooterTest and G5RobotInitializationScreenTest each declare a private show(card) method. Each one calls flipManager.show(card, null, true) inside onEdt and then calls flush(). The only real difference is how the CardPanel type is spelled: fully qualified in two of them, imported in G5FooterTest. These tests already get their EDT and flush utilities from SwingTestSupport, so that is where this helper belongs. Because it is static there, it cannot reach each test's flipManager field, so it takes the FlipManager as a parameter. Every call site becomes show(flipManager, card).

In this file, show is the only thing that still uses flush directly, so its import goes away and the static show import comes in. onEdt stays imported only if other code here still uses it, which needs a check. In the screen test, onEdt goes instead and flush stays. The behaviour has to be exactly the same, including the stacked-over flag being true. The existing tests passing unchanged in setUp, in teardown, and in the card-switching cases is what pins that down.